On the profile edit screen, attachments sometimes get added by themselves. This happens when the screen's view is rebuilt, for example after rotating the device or coming back from another screen. The last picked file shows up again as if the user had just chosen it. It can also appear when a load finished earlier for some other reason. A file should be added only once, and only right after the user picks it through the attachment picker. This should still hold if the fragment is recreated while the picked file is loading.

Right now the observer on viewModel.getAttachmentFile() reacts to any resource whose status is LoadingStatus.SUCCESS and whose data is not null. It takes the file name, strips the extension, and adds an attachment. The LiveData keeps its last value. So every time onViewCreated registers the observer again under a new getViewLifecycleOwner(), it gets that old success straight away and runs the add again. The observer has no way to tell a result the user just asked for from a stale one being replayed.

I'll make the fragment remember that a pick is in progress. The flag, awaitingPick, gets set in onActivityResult just before viewModel.loadAttachment is called for REQUEST_PICK_ATTACHMENT. The observer adds the file only while the flag is set, and clears it as soon as it does. I could clear or reset the LiveData in the view model, or wrap the value in a one-shot event. But that means touching the view model and its other users. A flag local to the fragment keeps the fix inside this class, and adapter.setLoadingResource still gets every update so the loading indicator behaves as it does now.

The flag has to survive recreation, or a pick that is loading during a rotation would be lost. So I save it in onSaveInstanceState next to ATTACHMENTS and read it back in onViewCreated when savedInstanceState is not null. Clearing it on success means a replayed value after that point is ignored. A test should cover three things. Rotating after a successful pick must not add a second attachment. A pick still loading when the fragment is recreated must be added once it succeeds. A SUCCESS value already held in the LiveData before any pick must add nothing.